Several field and variable names in the activities are misspelled or misleading. The main screen's Google+ button is held in a field called "gpluse". The favourites code uses "tv_no_favrite" and a list "fav_ques" that actually holds row ids. The list screen calls its ListView "people_list". These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In MainActivity the Google+ Button field is named gpluse. It is declared alongside name, fb, favourite and the others, bound to R.id.btn_gplus, and given a click listener. The layout id already uses "gplus", so I am renaming the field to gplus to match. I will update the declaration, the findViewById assignment and the setOnClickListener call together. The field is probably only referenced in this class, but I'll grep for gpluse to be sure nothing else touches it.

The same cleanup covers the sibling classes. In Mechanical_favourite_list, tv_no_favrite becomes tv_no_favourite, and fav_ques becomes fav_ids, because the list is filled from cur.getString(0) and parsed as an id. The adapter's fav_ques_list is renamed to match. In Detail_mechanical_fav_list.getId the local fav_ques is renamed the same way. In Mechanical_list, people_list becomes mechanical_list. I am leaving view ids and layouts alone and renaming only Java identifiers, so resources and behaviour stay the same. A successful compile is the main check. After that, a quick manual tap on the Google+ button and on the favourites screen, both empty and with entries, confirms nothing changed.